Many screens return a hard-coded 2 from initVariableId() as the data-binding id of their layout's viewModel variable. That number is whatever the generated BR class happens to assign. Adding or renaming a binding variable can shift it, and the view model then silently stops binding. Each screen should refer to the viewModel variable by name so the binding stays correct.

Right now AchievementTypeFragment, and many sibling fragments and activities across the app, implement initVariableId() by returning the literal 2. The base classes use that integer to attach the view model to the layout's binding variable. The literal only works because the generated BR class currently gives viewModel the value 2. BR ids are assigned by the data-binding compiler, so the value can change whenever a variable is added elsewhere. If that happens, these screens would bind to the wrong variable or to nothing, with no compile error.

I'll import com.caldavan.tango.BR in each of these files and return BR.viewModel. That ties the id to the variable's name and lets the compiler catch a rename. Editing each override avoids changing how the base class resolves the id. The layouts must actually declare a variable called viewModel. I should check any other screen that still returns a literal.